The keypad code in the order-taking screen and its transaction base is hard to follow because the same idea goes by several names. The operand waiting to be applied, the act of writing a value to the keypad display, and even the keypad layout are each spelled more than one way across the classes. Once the shared keypad base settles on one name for each, this screen has to follow it and keep compiling. Keypad behaviour must not change: stock quantities, unit segments, the plus and minus operators, and loading location display values should all work exactly as they do now.

Right now the order-taking class treats `keypadValue` as a pending operand. The plus and minus handlers check whether it is anything other than "0". If so, they write it to the display through `applyKeypadValue`, then append the operator and set `keypadValue` back to "0" so the next digits start a new operand. The stock-keypad and dozen/unit paths also call `applyKeypadValue`. They pass either the whole computed `updateValue` or, for multi-unit products, only the `orderedQty[j]` segment whose unit code matches `tvStkKeyPadUnit` or `unitButton`.

The problem is naming. The transaction base writes the display through `setKeypadText("0")`, while this class uses `applyKeypadValue` for the same job. `keypadInput` sits next to `keypadValue` and the difference between them is not obvious. One search handler checks and hides `keyPadLayout` and then shows `keypadLayout`. With the base classes moving to `pendingValue` for the waiting operand, `currentValue` for the typed input, and `setDisplayValue` for writing the display, every use in this subclass has to follow or it will not compile.

I am doing a straight rename rather than keeping the old names as aliases on the base. Aliases would leave two names for each concept, which is the confusion I'm trying to remove. This class only reads and writes the operand and calls the display writer, so a mechanical rename at each site is enough and changes no logic. The "0" sentinel and its `equalsIgnoreCase` check stay as they are, and so does the order of apply, append, reset in the operator handlers.

The call near the top of the stock-keypad handler, which resets `keypadValue` and then calls `resetKeypad()`, needs care. I change the operand reset to `pendingValue` but keep the `resetKeypad()` call. The transaction base's collapse and location-click paths, however, are moving to `resetCalculator()`. I still need to check whether `resetKeypad` remains on the base with its own meaning, or whether this call should move too. I won't guess at that inside a rename. The base also loads `pendingValue` from the shelf, back, and store display values, picking the segment whose unit matches `unitButton`. The operator handlers depend on that value, so both sides have to use the same field name.

Tests should show that behaviour is unchanged. Pressing minus or plus with a non-zero pending value should show that value, append the operator, and leave the pending value at "0". With a pending value of "0", the operator should just be appended. For a multi-unit product, the display should show only the segment for the unit on the keypad label. Choosing a keypad location should load that location's display value as the pending operand, and the display should start at "0".